The upload progress dialog no longer compiles against the current Photo.loadImage API, so the whole build fails. The dialog should still build and show its blurred background photo at 200 size, uncached, because the upload screen depends on it.

updateBackgroundPhoto returns early unless the view is visible and a context exists. It then calls backgroundPhoto?.loadImage(ImageSize.Custom(200F), cache = false) and applies the returned drawable only if the fragment is still visible. The named argument cache no longer resolves against the loadImage declaration the project now builds. Other callers are hitting the same mismatch: PhotoPickerDialog used onlyThumbnail = false. Those callers are switching to a positional false, and ImageSize.Custom now takes a Float, so Int widths need toFloat(). Here 200F is already a Float, so that argument can stay as it is.

I'll pass false positionally instead of guessing a new parameter name. That keeps this call site in line with the other callers and does not depend on what the parameter is called. I still need to check that the second parameter of loadImage still means "don't cache". If it means something else now, a positional false would quietly change behaviour. The fragment also needs the lifecycleActivity extension import, probably for code elsewhere in the file. A test should pin down that the module compiles and that the background image still appears only while the dialog is visible.